The upcoming-match list adapter is hard to read because its names are misleading. In onBindViewHolder, the string holding the match's subtitle, which is shown as the match name, is called match_id, so there is a comment apologising for it. onCreateViewHolder's view-type parameter is just "i". Names should say what the values are, without changing what the list shows.

Right now onBindViewHolder reads getSubtitle() from the model at the given position into a local called match_id and passes it to holder.match_name_tv.setText. A comment notes that this line shows the subtitle "despite the local name match_id". That is a naming problem, not a behaviour bug. Someone skimming could think an ID is being shown, or "fix" it by calling an ID getter. I'll rename the local to match_name to line up with match_name_tv, and cut the comment down to a note that the line shows getSubtitle. In onCreateViewHolder, the int parameter "i" becomes viewType, since that is what RecyclerView passes. The body never reads it, so nothing else in that method depends on the name.

The edit is limited to this file. The local is only read in the setText call, so that is the only other place to update. No text or layout changes, and neither do the animation in onCreateViewHolder or the timestamp parsing. A binding test, if one exists, should still check that match_name_tv shows the model's subtitle and series_name_tv shows the competition title.